FlowViewModel still exposes its event and step LiveData through getter-style calls on the delegates, getLiveEvent() and getStateValue(). These no longer match how the delegates expose those values, so the view model should read them as properties and keep building.

FlowViewModel's public accessors getAbortEvent, getCancelEvent, getInterruptedEvent, getRestartEvent and getRetryEvent each return the result of getLiveEvent() on the matching event holder. getStepData returns getStateValue() on stepData. The delegates are probably being changed alongside this so that they expose liveEvent and stateValue as Kotlin properties. If so, the explicit getter calls no longer fit the idiomatic form and may not resolve at all. The fix is to read the properties directly in each accessor.

I keep the public getX() function names on the view model so callers such as the fragments observing these events don't change. Only the bodies change. The return types stay the same: LiveData<Unit>, LiveData<TeldabexError> and DefaultLiveData<Step>. I still need to check the delegate classes, and any other view models that call getLiveEvent() or getStateValue(), so the property names line up everywhere. A test should check that each accessor returns the same LiveData instance on every call, and that an emitted abort or retry event reaches an observer.